The auto-run whitelist views carry casts that do nothing. The main user whitelist view and the add-whitelist view cast the result of findViewById to View, and the main view also casts adapter items to AutoRunItem in several places. These casts add noise, trigger redundant-cast warnings and make it harder to see which conversions actually matter. I want them gone, with no change in behaviour.

Today `mListEmptyView` is assigned from `findViewById(R.id.empty)` through an explicit `(View)` cast, both here and in `AutoRunAddUserWhiteListView`. That cast is a no-op because the result is already a View. Three spots in this file, the deferred removal runnable, `showDialog`'s `target`, and the runnable inside the dialog's click handler, cast `mAdapter.getItem(pos)` to `AutoRunItem`. The adapter is probably typed on `AutoRunItem`, so `getItem` already returns that type and the cast is redundant. Before I drop these casts I still need to check the adapter's declaration. If `getItem` returns Object, removing the cast would break compilation rather than just tidy the code.

I'm keeping the scope narrow. The `(LinearLayout)`, `(ListViewX)` and `(ImageView)` casts on the other lookups stay for now. Whether they are needed depends on how `findViewById` is typed in this build, and mixing that question in would make the cleanup riskier. The `(int)` casts on the dimension values do real conversion and stay. Nothing about the runtime logic changes. The null checks on `item` and `target`, the package-name comparison and the postDelayed removal are left exactly as they are. No new test is really warranted. Success means the files compile with the casts gone and the existing remove and keep flows in the dialog behave as before.